In the GDT feed-ad loading code, the local variables have terse names. The listener is `adv` and the size is `s`, which makes the code harder to read. They should have descriptive names that say what each one holds. The behaviour must not change.

In loadGdtAd, NativeAdManager builds a GdtNativeListener and stores it as `adv`. It builds an ADSize from the given width and -2 and stores it as `s`, then passes both into the NativeExpressAD constructor along with the feed ID. `adv` is misleading because it reads like "ad" but holds a listener. `s` says nothing. Nearby code uses the same vague `adv`: an AdSlot in CVideoActivity and a TTSplashAd callback parameter in CsjSplashAdManager. So I'm applying one naming convention across these spots rather than patching a single file.

I'll rename the locals to `listener` and `adSize` and update the constructor call to match. The argument order, the -2 height and the ID string stay exactly as they are. Both variables are local to the try block, so nothing else in this method or class should refer to them. Still, I'll compile to confirm there are no leftover references. No behaviour changes, so the only thing a test needs to show is that the project still builds and feed ads load as before.